The photo editor's text and blur tools are out of step with the rest of the editor. After I add a text, the font and colour pickers don't change it, because they act on a shared "current text" that adding a text never sets. Moving the blur slider shows the result of the previous position instead of the one just chosen. The text, blur and filter panels also refer to editor members by names the editor screen doesn't have. I want the pickers to change the text just added, the blur preview to match the slider, and the panels and editor to agree on shared names.

Today the editor screen keeps a static currentSticker that the font, colour and tint listeners read. They call currentSticker.s, currentSticker.m and stickerView.k, names whose meaning is unclear. addTextSticker builds a new text sticker in a local variable and never stores it in that static field. So the pickers act on whatever the field last held, which may be nothing. The panels are also out of step with the screen. They reach through hostActivity where BlurFragment declares context. The blur panel uses mainImageView, imagePath and prepareBitmap, and the text panel uses backgroundView, viewFlipper, addTextFragment, resetEditor and selectTool. The screen actually has backgroundBlur, filePath, boxBlur, bottomBar, editorFlipper, textFragment, initTabViews and highlightTab.

The blur preview bug is one of ordering. applyBlurBackground first hands backgroundBlur the old currentBitmap. Only then does it decode the file and blur it with the new progress into currentBitmap. Each call therefore shows the previous call's output, and the last slider position is never shown until the slider moves again. The fix is to compute first and set the image afterwards. A useful side effect is that if decoding or blurring throws, the view keeps the last good image and doesn't swap to a stale one.

For the text pickers, I'll rename the static field to currentTextSticker so its purpose reads plainly. I'll assign it in addTextSticker at the point where the sticker is created. The listeners move to the text sticker's real members: textPaint, setDrawable, and stickerView.updateSticker. The colour pickers only act on the current text while AddTextFragment.selectedTextIndex is above 0. So adding a text has to bump that index, or the first text would still be ignored. I'll also call resizeText in place of refresh, since that is how the text sticker lays its text out to fit inside its padding. drawContent falls back to resizeText if no layout exists yet. Still, doing it eagerly means the posted add path, which runs after this method returns, sees a sticker whose drawable and layout are both ready.

I'll rename the blur panel's visible flag to changed, because the screen already sets blurFragment.changed when it reopens the panel. The blur panel needs somewhere to keep the unblurred background it restores at amount 0. I'd rather give it a dedicated field on the screen than reuse currentBitmap. currentBitmap is overwritten by every slider move, so it can't double as the clean original. The panel should also decode through filePath and boxBlur with amount 0, not through helpers the screen doesn't have. Its reset path still shows the stored bitmap before replacing it. That ordering needs a look of its own, apart from this change.

Other panels and listeners may use the old names too. I'll search the project for remaining uses of currentSticker, hostActivity, .k( and the old text-panel names before calling this done. I should also check that nothing else relies on the old one-call lag in applyBlurBackground.

A test should pin down a few things. After addTextSticker, currentTextSticker must be the sticker just created and selectedTextIndex must be one higher than before. A font or colour pick must change that sticker's textPaint, and tint must change its drawable. After applyBlurBackground(n), backgroundBlur must display the same bitmap that currentBitmap now holds, blurred with n, and not the one from the call before.